The data class that saveState() fills has a name, PlaybackState, that suggests live player status. What it really holds are the start settings: song, tempo, beat and bar. The name misleads readers and is easy to confuse with playback state elsewhere. It needs a name that says it is a start configuration.

In AutomatorModel, saveState() builds a new PlaybackState and copies values from the subjects into it. It sets song from modeSubject, tempo from bpmIncreaseSubject and beat from barsSubject. Per the Javadoc, the bar field gets total seconds, so 2 min 5 s becomes 125. That is a snapshot of the settings a run starts from, not the state of ongoing playback. The project also has a playback package with PlaybackEvents, so the current name invites confusion. I am renaming the class in the numberpicker binding package to StartConfig. I am not adding a separate type, because the fields and their meanings are already right and only the name is wrong.

In this file the import, the constructor call and the Javadoc wording change. The local variable stays `state`, and the field names stay the same. The class file itself and every other user of it probably need the same rename, including layouts or binding adapters that refer to it, and those still need a search. This is a pure rename, so the existing tests should pass unchanged. A test should still pin down that saveState() fills song, tempo, beat and the bar seconds value exactly as before.